The null-check calls in GrowableDoubleArray go through a local Checks helper. Other classes use their own helpers with different method names, such as NullChecks.checkExpressionNotNull and Checks.notNullValue. This makes the checks inconsistent across the codebase. The array builder should use the standard Kotlin runtime null-check intrinsics for both the parameter check and the checks on the Arrays.copyOf results, and its behaviour should otherwise stay the same.

GrowableDoubleArray checks its constructor argument with Checks.checkNotNullParameter(bufferWithData, "bufferWithData"). It checks the results of Arrays.copyOf in the growth path and in toArray with Checks.checkNotNullExpressionValue, using the label "copyOf(this, newSize)". The method names and argument order already match kotlin.jvm.internal.Intrinsics exactly. I can switch the receiver to Intrinsics, import it, and leave the parameter names, labels and surrounding logic alone. That logic covers the initial position set from the buffer length, the growth to the larger of the required capacity and double the current length via RangeUtil.coerceAtLeast, and the trimmed copy in toArray. I prefer this to keeping a thin Checks wrapper, because the other builders and request classes are moving to the same intrinsics and a shared helper would only add another indirection.

Edge cases barely change. A null bufferWithData should still fail fast at construction, now with Intrinsics' exception, which probably differs in type and message from whatever Checks throws, so any test that asserts the exact exception needs a look. Whether Checks is still used elsewhere, or can be deleted, also needs checking. Tests should cover three things: null construction throws, toArray returns a copy trimmed to size(), and growth at least doubles capacity.